The Space screen shows free and used bytes for the phone or SD card, but the music, picture, video, document and "other" size labels stay empty. Users can't see what is filling their storage. Each category should show a size when the screen opens or the volume switches. For the phone's shared storage, the figures should come from the media store. For the SD card, all used space should count as "other". An empty media store must not crash the screen, and "other" must never go negative.

Right now the volume-switching method picks a path, either the first SD path or StoragePaths.getPhonePath(). It marks the matching tab as selected and passes StorageModel.getStorageInfo(path) straight to showStorageInfo. Nothing ever writes the category size views on the delegate. I'll keep the StorageInfo in a local so I can reuse its totalBytes and freeBytes to work out "other".

The media providers list what is on the phone's shared storage, not what is on a given SD path. So I'll only query them when the phone is selected and use zero for every media category on the SD card. Music is the sum of item sizes from AudioQuery. Pictures use AudioProvider, since that is the class the photo page already reads photos from, even though its name is unclear. Video uses VideoProvider. Documents take the second entry of MediaCounter.count(null); I should confirm that index really is the byte total. "Other" is used space minus the four categories, clamped at zero with Math.max, because media sizes and StatFs figures need not agree. Each value goes through Formatter.formatFileSize. A small sum helper over List<? extends FileItem> adds up item.size and treats a null list as zero, because the providers can return null. The photo page needs the same null guard, so it keeps its default children instead of assigning null. The android.view.View import looks unused and can go.

A Robolectric test should register StatFs stats for the phone path and leave the media store empty. It should then check the free and used text and that the phone tab is selected. Finally, it should check that the "other" label equals the formatted used size.